The promo dialog and several other screens look up their resource ids (strings, drawables, layouts and view ids) through a set of separate holder classes such as ConfigKeys, DrawableRes, LayoutIds and MenuIds, not through the app's standard Android R class. The naming is inconsistent: this dialog uses LayoutIds, while the gallery preview uses LayoutRes. Nothing ties these values to the resources the build actually produces, so any resource change risks wrong or stale ids. All resource references should go through the R class, so the ids always match the packaged resources and the promo dialog keeps showing the right icon, message and buttons.

Today PromoDialog builds its single PromoEntry from DrawableRes.promo_ic_cm and ConfigKeys.promo_msg_cm. It reads its title from ConfigKeys.app_name and inflates LayoutIds.promo_dialog. It finds the icon and message views with MenuIds.promo_icon and MenuIds.promo_message, and labels its two buttons with ConfigKeys.yes_please and ConfigKeys.no_thanks. Every one of these is a plain int that the code trusts to match a real resource. The names also show the holders are split by kind in an awkward way: ConfigKeys carries display strings here, and elsewhere it carries preference keys such as cfg_shot_on_click_delay. Each holder is one more place that has to agree with the resource files.

The fix is to import fennevio.apps.screen.R and map each reference to its matching R subclass. Drawables go to R.drawable, strings to R.string, the layout to R.layout, and view ids to R.id. Keeping the holders and adding checks would leave two sources of truth. The generated R is already what the build keeps in step with the resources. The resource names stay the same, so the dialog's logic does not change. Random selection over PROMOS, the inflated content view and the button wiring through ConfirmClickListener and DialogClickAdapter all stay as they are. PROMOS is a static initializer, so a bad id there would probably surface the first time the class loads.

The same swap has to happen in every file that imports these holders. That includes the gallery preview, PreviewActivity, SnapperService and ScreenshotUtils, where BoolRes, IntegerRes, SoundRes and LayoutRes become R.bool, R.integer, R.raw and R.layout. Whether the holder classes still have any users afterwards needs a look. A test should open the promo dialog and confirm the app_name title, the promo icon and message, and yes_please as the positive button with no_thanks as the negative one.